The Robolectric tests that run against the fake backend leak the logged-in user between tests. Stopping the backend leaves the app's in-memory session in place, so a test can inherit the previous test's login. Each test should start from a clean session so results don't depend on test order.

Every backend-driven test stops the fake server in an `@After` method with `backend.stop()`. Robolectric clears the stored session between tests. The `UserSession.instance` singleton, though, keeps its in-memory copy, so the next test can start with a stale session pointing at a server that no longer runs. I want a single helper next to `startForTheApp` that stops the backend and then calls `UserSession.instance.updateSession()`. That call should make the singleton reload from the now-empty storage. I'll confirm that `updateSession` really reads from storage rather than keeping its cached value.

A shared extension function is better than repeating the two calls in each test class. That keeps teardown in one place, next to the startup helper. Every existing test class then has to switch its `@After` to the new helper. New tests such as the store preview sheet and the unknown-store error case should use it as well. Running the whole suite in one process, with the login-dependent tests in any order, should pass.